The "my activities" list misbehaves when paging. If there is no network, the load-more footer keeps spinning forever. A failed or empty page load leaves the page counter advanced, so later pages get skipped. A network failure is reported as "您没有参加活动" (no activities joined). The list can also stay hidden after data comes back. Paging should recover cleanly, and errors should show an honest message.

Today onLoadMore bumps `page` and starts ActivityLoadTask only when AppUtils.isNetworkAvailable is true. With no network it does nothing, so the XListView footer never gets stopLoadMore and spins indefinitely. I'll call `listView.stopLoadMore()` in that branch. In the task's result handling, the empty branch runs when there are no items. It stops refresh and load-more and shows noContent, but it keeps the incremented `page`. The next scroll then asks for the page after the one that failed. I'll step `page` back by one when it is above zero, so the same page is retried and the counter never goes negative.

The same branch treats a null `response` like an empty result, so a network failure tells the user they joined no activities and hides the list. I'll check `response == null` first and show "加载失败，请检查网络" (load failed, check the network) instead, without hiding the list. The empty-items message and the INVISIBLE state stay as they are. Because the list can be made invisible there, the success branch has to set it back to VISIBLE alongside hiding noContent. Otherwise a later successful refresh stays hidden.

Tests should cover four cases: load-more while offline stops the footer; a failed load keeps `page` unchanged on retry; a null response shows the failure message; and refreshing after an empty result makes the list visible again.